The chat screen does not build. It calls helpers and passes parameters under names that do not match the functions that actually exist. These cover saving the chat date, recording that feedback was given, recording when the share sheet was shown, starting the follow-up summary, back navigation with its loading icon, and the read-only flag for the conversation list. The real helpers live in their own files and are private, so the screen cannot reach them. The chat screen should compile again and drive the existing helpers, so that entry, feedback, share-sheet and back behaviour work as the comments describe.

The screen calls functions that do not exist under those names. On entry, when overlays are not hidden, it calls updateChatFeedbackStatus. The feedback callback calls saveChatFeedbackGiven. Dismissing the share sheet calls saveShareSheetDismissed. The back path calls startFollowUpSummary and backSummary and draws backIconContent. It also passes hideOverlays to Conversation. The helpers that do this work are saveChatDate, saveChatFeedback, saveShareSheetShownDate, setFollowUpQuery, backNavigation and BackButtonIcon. Each sits in a separate file, is marked private, and carries its own doc comment. The conversation list probably takes a readOnly parameter rather than hideOverlays.

I could rename the helpers to match the call sites. I prefer to keep their names, because the existing names say what they actually store. The share-sheet helper records the date it was shown, not a dismissal, and the back helper navigates. So I point the screen at the real names and widen each helper from private to internal. That lets the chat screen call them within the module without making them public. Inlining their bodies into the screen would duplicate code that already has a home.

The follow-up path needs care. Today handleChatBack invokes onFollowUpQuery directly inside withContext(Dispatchers.IO). onFollowUpQuery launches its own IO coroutine and returns at once, so the summary is not awaited. I route it through handleChatBackSummary instead, which gives a fixed 500 ms wait before the dialog, sheet or navigation proceeds. The summary itself may still be running after that, and I update the comment to say so rather than imply it is awaited. For back navigation, isBackLoading is already set to true before backNavigation is launched. It is the same MutableState that backNavigation receives as isNavigatingBack, so the button stays disabled while it is set. BackButtonIcon only changes the tint from that flag and does not block clicks itself.

Other call sites probably mismatch in the same way, so the message list content needs matching fixes. isStressReasonRecorded should be read as a property, not called. Section takes item, selectedItems and onItemSelected. MessageCard takes isHuman and indented. DisplayRepliesWithLoading takes shouldDelay. The remaining helper files and anything else referencing the old names still need a look, because only a full build will confirm the module compiles.

A test should pin down several behaviours. On entry the chat date is saved once, and only when hideOverlays is false. Submitting feedback both submits through feedbackViewModel and writes the feedback flag. Dismissing the share sheet stores the shown date and then navigates back. Backing out of a meaningful conversation triggers setFollowUpQuery on the conversation view model, while a conversation that is not meaningful skips it. The conversation list receives readOnly equal to hideOverlays. Pressing back twice quickly should start only one backNavigation, because the flag is set before launch.